Adapters across the app bind row text and colours through view-holder methods with an unclear "2" suffix, setText2 and setTextColor2. This is inconsistent and hard to read. Bind calls should use plain setText and setTextColor names everywhere, with no change in what any row displays.

In StudentSectionAdapter the bind code fills the section header, name and remark through helper.setText2 and chains setVisible onto the header call. The section header is set only when showSectionHeader is on, and it hides when its text is empty. The "2" suffix is unclear, and the same calls are scattered through StudentAttendRecordAdapter, RollCallAdapter, AttendRecordItemAdapter, OtoStudentAdapter and others. I'm moving every call site to setText and setTextColor in one sweep. Shimming only some adapters would leave two names for the same thing.

The renamed calls have to keep returning the holder so chains like setText(...).setVisible(...) still compile. They also need to accept the argument types now passed in. RollCallAdapter passes a highlighted rich-text result from RichTextUtils.highlightAll, so the view holder's setText probably has to accept a CharSequence overload and not just String, and I still need to check that. setImageResource2 keeps its name in this pass, and helper.setVisible on iv_select is left as it is. The only thing to verify is that every row renders the same text, colours and header visibility as before.